Listener and callback classes are split across numbered sibling packages such as app.listeners2, app.listeners3 and app.callbacks3. This makes it hard to find where a class lives and to know which package to import from. Merge them into single app.listeners and app.callbacks packages, with every caller importing from there.

This activity imports DialogClickListener2, GestureHandler, HifzListClickListener, HifzTouchForwarder and SearchTextWatcher from app.listeners2, and BoxesSyncTask from app.listeners3. Other classes already sit in app.listeners, for example SelectionListener. The numbered packages carry no meaning of their own, so they only scatter related types. I am folding app.listeners2 and app.listeners3 into app.listeners, and the numbered callbacks and util packages into app.callbacks and app.util. HifzTouchForwarder gets package app.listeners and still references ActivityHifzList and its gestureDetector. In this file only the import paths change, and behaviour does not.

I am not adding re-export or alias classes in the old packages, because Java has no package aliasing and that would keep the duplication alive. Every importer has to move in the same change. One file drops imports such as app.listeners3.AdScheduler entirely, so those probably need a check for unused references. A name clash is the main risk, for example a DialogClickListener already in app.listeners, and that still needs a look. Beyond a clean compile, a test should confirm that the hifz list still reacts to swipes and taps through the forwarder.